The app keeps its own copies of Base64, DES, GZipUtil and UtilLog under com.jalrodex.ykc_ah.util, even though the shared com.melvetix.utils library provides them. The app should use the library's versions everywhere so there is one implementation to maintain and behaviour stays consistent.

This file imports Base64, DES, GZipUtil and UtilLog from com.jalrodex.ykc_ah.util, and it already depends on com.melvetix.model.Globals. Many other classes do the same, for example the network tasks, the heartbeat service, the launch screen and MyApplication. MyApplication also calls com.jalrodex.ykc_ah.util.Base64 by its fully qualified name in its save and restore of SharedPreferences objects. I want all of these pointing at com.melvetix.utils, so in most files the change is only to the import lines. In MyApplication the fully qualified calls become plain Base64, which now resolves to the library class.

Util stays on com.jalrodex.ykc_ah.util, because many callers still use it. I will keep that name as a thin subclass of com.melvetix.utils.Util rather than touch every caller. MD5 becomes a small wrapper over UtilMd5. A DateStyle enum is added in the app package. The risk is API drift. I need to check that the library's Base64.encode and decode, the DES and GZipUtil calls, and UtilLog's methods have the same signatures and output as the app's copies. Values already Base64-stored in SharedPreferences must still decode after the switch. A round-trip test of Base64 and of the DES and GZip encoding through the library would pin that down.